Toast calls across the app pass bare integers (0, 1, 2) to CustomToast.showCustomToast to pick the error, success or warning style. A reader cannot tell which style a call produces without looking up the mapping, and a wrong digit slips by unnoticed. Call sites should name the toast type.

In CartUpdateDialog, the error and no-internet branch shows resource.message with type 0. The success branch shows the CartResponse message with type 1, then calls showSummary and dismisses. The same pattern appears in the auth, phone, address and reset-password screens, and one OTP check there uses 2 for a warning. The cause is that CustomToast exposes the type only as a raw Int.

I'll give CustomToast named type values (typeError, typeSuccess, typeWarning) and use them at every call site. This keeps the Int parameter, so the signature and the toast's appearance stay the same. That beats moving to an enum, which would touch the function signature and every caller at once. The constants must keep the values 0, 1 and 2, or each toast will show the wrong style. Other callers elsewhere in the project probably still need the same update. A test should pin down that each named type gives the same style as the number it replaces.